In the storage list, rows get mixed up after scrolling. The Samba share row can show the title and path of a disk volume. A volume row can keep the Samba icon. Each row should always show its own icon, title and path, whatever row the view held before.

In onBindViewHolder, the entry whose path is "-1" is the Samba row. That branch sets only iv_yingpan to ic_smb plus the size and aliveSize texts, and leaves title and path alone. The else branch sets title, path and the sizes but never sets the icon. Because RecyclerView reuses holders, a holder that last showed a volume keeps that volume's title and path when it is rebound as Samba. A holder that last showed Samba keeps ic_smb when it is rebound as a volume. Each branch needs to write every view the other branch writes.

I'll clear title and path to empty strings in the Samba branch and set ic_disk in the else branch. That way the result no longer depends on the holder's history. I'm assuming ic_disk is the icon the item layout shows by default; that still needs a check against the layout XML. A test should bind a holder as a volume and then as Samba, and the reverse, and check that icon, title and path match the second binding.